Resuming or starting downloads can leave the download manager stuck. If a task is already finished or fails to save, the manager still treats a download as started and never picks up the next one. If the HTTP request throws, the call stays registered and the busy flags stay set, so later downloads never run. A resume can also write to a different file than the partial one it continues. A server that returns an error, or ignores the range request, has its body appended anyway, which corrupts the file. The manager should recover cleanly and only append valid partial content to the right file.

Right now, when a task is queued, `downloadStarted` is set to true before the `info.getState() != 8` check and the `isSaved` check. If either check stops the download, the flag stays true, so nothing else gets started. In the execute path, an IOException from `currentCall.execute()` leaves the URL in `downloadCalls` and keeps `downloadStarted`, `isDownloading` and `currentInfo` set. The manager then looks busy forever. I'll make the first branch reset `downloadStarted` when it doesn't call `download(info)`. I'll also wrap `execute()` so that a failure removes the call, clears both flags and `currentInfo`, and rethrows. Rethrowing keeps whatever error handling the caller already has. Swallowing the exception would hide the failure.

For the target file, the code prefers `new File(saveDir, fileName)` whenever `saveDir` is set. A resumed task already records its own save file, so I'll flip the order: use `currentInfo.getSaveFile()` when it is non-empty, otherwise fall back to `saveDir`. That way the append continues the same partial file that the Range offset was computed from.

The stream is opened in append mode, so its body must match what was asked for. I'll reject any non-successful response. When `downloadLength > 0` I'll also require 206, because a 200 would be the full body and would duplicate data. In both cases I close the response and throw an IOException from inside the existing try. I still need to check that the catch/finally around it resets the same state the execute failure now resets. Tests should cover: a finished (state 8) task does not block the next one; a failing execute leaves `downloadCalls` empty and the flags cleared; a 200 reply to a range request does not grow the file; and a resume writes to the stored save file.